When the selection screen is opened from the cart with a size already chosen, the size row shows no size as selected, and the screen does not track that size as current. The size the item was added with should start out as the chosen one, so editing a cart item keeps its size.

In SelectionActivity, when the product has sizes, the code sets up rvSize and hands product.getSizeList() straight to SizeAdapter. Nothing looks at the size value passed in for cart mode, so no entry is flagged and selectedSize and selected_size_id stay unset until the user taps a size. The adapter probably draws its highlight from each item's selected flag. I can mark the matching item before the adapter is built rather than reaching into the adapter afterwards. That way the first draw is correct and both tracking fields are filled. I will go through the list, compare getSizeName() with size, call setSelected(1), and copy the name and getSize_id() across.

There are edge cases. If size is null or matches no entry, nothing is selected, as happens today. Calling equals on the item's name, and not on size, means a null size does no harm. If two entries share a name, the last match sets the ids, and all matches get flagged. A test should open the screen in cart mode with a known size and check three things: that the item is flagged, that selectedSize is set, and that selected_size_id matches the item's id.